The parameter names on two methods of AdSourceItem say the wrong thing. sendAdRequest takes values called requestUrl and postData, and markLoadFail takes sourceName, but callers actually pass a reason and a message, and the load-fail value is a failure reason. The names should match what callers pass so the API reads correctly.

Today sendAdRequest(requestUrl, postData) passes both strings straight into AdData next to two empty strings, sets the info, and hands the result to ADManager, unless the item has been released. markLoadFail(sourceName) builds errorMsg as agent_type_value, and its own comment already calls that third part the reason ("reason c gives a_b_c"). The name sourceName contradicts that comment. For sendAdRequest, AdData's third and fourth slots probably carry a reason and a message, but I should check the AdData constructor and the callers to confirm that before committing to reason and msg.

This is a rename only. Nothing changes in the released guard, the ordinal check against LOADFAIL, the errorMsg format or the calls to toJsonString and nativeEventChanged. Java parameter names do not affect callers, so no other file needs to change. There is no behaviour to test beyond what existing tests cover. At most, a test could check that markLoadFail still produces agent_type_reason and only fires before LOADFAIL.